On the phone login screen, users outside China cannot log in with their own country code. The area code label cannot be tapped. Even if a code does get picked, the next step always sends "86" to the server. Tapping the area code should open the country picker, and the label should show the chosen code. That code, without its "+", should be used when the user continues.

Today the next-button handler in PhoneInputFragment sets mAreaCode to "+86" every time before stripping the "+". The code that onActivityResult stores from the "extra_code" extra for request 170 is therefore always overwritten. Nothing opens CountryCodeActivity from this screen either, and the tv_area_code label never changes. I want the default set once during view setup from the china_phone_area_code string resource rather than a literal. In the same place I attach a click listener on tv_area_code that starts CountryCodeActivity.buildIntent with request code 170, so the existing result handling is reused. The click handler then only strips the "+", guarded by its TextUtils.isEmpty check. When a non-empty code comes back, I also write it into the label so the user sees what will be sent.

One edge case: the click handler writes the stripped value back into mAreaCode. A second tap then sees no "+" and leaves it alone, which is harmless. An empty result keeps the previous code. The same fixed "+86" exists in PasswordLoginFragment, and RetrievePasswordFragment needs the picker wiring too, so I'll fix those alongside. A test should pick a non-Chinese code, tap next, and check that the stripped value (for example "1") is sent. It should also check that with no pick, "86" is still sent.